A recruit trained at the guild's train service has no identity of its own. When that character leaves the party, the guild roster should still hold it. Adding it back should return the very same character. Hiring elsewhere should also keep working after it has been removed.

Right now initNewCreature builds a fresh ClassCreature and sets the job, hit points and action points, plus new action and trait lists. It never sets __id__, so a trained recruit has an empty or null id. Other places that track creatures probably key on that id, such as the guild system's roster and the hire screen. If so, a recruit removed from the party could be lost or confused with another creature. I would rather give every recruit a unique id the moment it is created than patch each consumer. UUID.randomUUID() gives a distinct string for each recruit with no shared counter to keep. I also update the Javadoc to say each recruit gets its own id.

A test should train a recruit and remove it from the party through the guild. It should check that guildSystem.contains reports it and that the hire handler still builds its buttons. Then it should add the recruit back and assert that the same instance is the party member again. Whether other creature factories also leave __id__ unset still needs a look.